The "my publishes" screens (short videos, articles, playlists) fetch their lists through a presenter method called `deleteVideoWork`. The data layer behind it has the same problem: a load routine is named like a delete, a delete is named like a load, and parameters carry unrelated names such as `access_token` for a resource type. Anyone reading the fragments would think refresh or pagination deletes content. The ask is to have the presenter, contract, model and callback names say what they actually do, with no change in behaviour.

Right now every list load in the playlist fragment calls `presenter.deleteVideoWork(Integer.parseInt(presenter.userId), type, page)`. That happens on pull-to-refresh, on load-more (where `page` is raised before the request), on the retry click, on first show, and when the result comes back. Inside the presenter the method checks the network, calls `loadUserId()` again and forwards to `model.loadPublishesByType`. So it is a paged fetch, not a delete. The misnaming runs all the way down. `loadPublishList` actually deletes a playlist and reports through `onPlayListLoaded`. `removePlayListCollect` deletes short videos.

I'm renaming across the contract, the model, the callback and the presenter, not just putting a wrapper around `deleteVideoWork`. A wrapper would leave the wrong names in the interface for the next reader to trip over. The presenter method becomes `loadUserPublishes(callerUserId, resType, page)`. The first argument is still ignored, because the presenter rereads `userId` just before the request, and I'll say so in a comment instead of changing the behaviour. The callers in this fragment, the article fragment and the short-video fragment all swap to the new name. Their existing `Integer.parseInt` on `userId` can still throw if the id isn't a decimal int, and I'm leaving that as it is.

Because this is a rename only, the compiler catches any caller I miss. Other implementers of the contract or callback still need a look. A test should pin down two things. First, refresh and load-more reach the model's load with the presenter's current user id and the given type and page. Second, a successful playlist delete still ends in `onDeleteSuccess` and the toast.